When photo storage is temporarily unavailable during cloud encrypt/decrypt (for example, the album folder is missing), photo records and OSS backup records get rewritten to filenames that don't exist. Records should move to a new name only when the file actually sits under it.

In the encrypt service, each file is renamed to its encrypted name, and the backup record via UpdateOssPhotoBackup and the photo record via updatePhoto are updated when the rename succeeds or when the original file no longer exists. The no-longer-exists branch was meant for deleted photos and for files already renamed by the earlier backup-record pass. But if the whole album folder is unavailable, the rename fails and file1.exists() is also false. The records then point at file2, a name no file will have once storage returns.

I'll change the fallback to check that file2 exists. That still covers the case where the backup pass already renamed the file before the photo pass runs. Deleted photos now keep their old record, which seems acceptable, since no file exists to track. The decrypt service in CloundEncryptService uses the same check, so it needs the same fix. A test should move the album folder away, run the decrypt service, restore the folder, and assert that both the photo record and the backup record still hold the original path.